When a request gets a non-2xx response that carries no error body, such as an unfollowed 302 redirect, HttpErrorReader.readErrorMessage does not return the usual "Unable to fetch <url>. Failed with <code>" message. Callers should get that URL-and-status message for such responses too, so failures without a body are still reported clearly.

Right now readErrorMessage builds the "Unable to fetch … Failed with <code>\n" prefix and then wraps connection.getErrorStream() in an InputStreamReader without checking it. HttpURLConnection returns null from getErrorStream when there is no body to read. That covers a redirect the caller chose not to follow, and probably an error sent with no content. In that case the InputStreamReader constructor fails on the null stream. The result is not the documented message, because the catch handling only speaks of IOException.

The fix is to read the error stream into a local. If it is null, return the prefix as it stands, which also keeps the behaviour for real bodies unchanged. I prefer this to catching the failure from the reader, because the missing stream is an expected case rather than an exception. The doc comment needs "if there is one" so the contract covers it. In the test server I add a /moved path that sends 302 with a Location header and no body. The test turns off instance redirects on that connection and asserts the exact prefix-only string, ending in "302\n". The existing 404 assertion, body included, should still pass.